Removing a user from a project should also remove them from that project's team, and only that team. A user's memberships in other projects' teams must stay. Updating a project member with a PUT should keep a single team row and not create a duplicate. The test should pin both behaviours down.

The test currently only checks that leaving a project removes the user from the project and from the team with id `teamId`. Its comment says leaving "also leaves the teams the user belongs to", which describes a broad cleanup. A cleanup that deletes every team membership the user holds would still pass this test. I want the test to say the narrower rule: leaving a project drops only that project's team. To show it, I create a second team (`teamId + "B"`), add the user to a second project under it, then delete the first membership. The user should still be readable under the B team.

I also want to pin down update behaviour. A PUT on `/api/rdm/project/user` with the same team should return 1 and leave one team row. If the update inserted a duplicate row, the later single-team delete check would probably break or leave a row behind. The production code probably needs a look to confirm it scopes team removal to the project's team. This change only tightens the test and its comment.